The assessment list screens no longer build: their search code reaches the adapter's filter using property syntax that doesn't resolve against the adapter as it is now declared. Search must keep filtering on submit, on every keystroke, and after more pages load.

In this fragment the search listener calls `adapter.filter?.filter(...)` from both `onQueryTextSubmit` and `onQueryTextChange`, and `onQueryTextChange` stores the text in `queryText`. Two page-load paths reapply `queryText` the same way, but only when it is not blank after `trim { it <= ' ' }`. The adapter probably declares `getFilter()` as a Kotlin function now, as an override of `Filterable`. Kotlin gives property-style access only for getters declared in Java, so `adapter.filter` stops resolving. I could add a `filter` property to the adapter instead, but it would compile to the same JVM getter name and clash with `getFilter()`. So I call `getFilter()` directly.

I keep the `?.` because the return type may still be nullable. The blank-query guard and the return values stay as they are. The other fragments that use the same adapter need the same edit, since `AssessmentGradedFragment`, `ToGradeFragment`, `AssessmentOverdueFragment` and `GradeAssessmentFragment` all use the same call. A test should check three things: typing narrows the list, a later page load reapplies a non-blank query, and a whitespace-only query leaves the list unfiltered.